Drawing the splash screen currently changes the game's state: when splash loading finishes, the paint routine itself switches to the main menu. Painting should only draw. Whether the game leaves the splash should not depend on how often, or whether, a frame gets painted.

In the splash case of the paint switch, the code draws `IMG_SPLASH`, sets the `GFONT_MAIN` colour and paints the load bar. Then, if `loadUnloadCounter == 0`, it calls `setGameState((byte) 3)`. This ties state flow to rendering. A frame painted at the wrong moment, or one that is skipped, changes when the menu appears. A test that drives the canvas probably cannot step the game without also painting. I am removing that check and its comment so the splash case only draws.

The move to state 3 must still happen. I need to look at the code that counts `loadUnloadCounter` down during splash loading and confirm it switches to state 3 when loading ends. If it does not, the transition belongs there, in the game logic, not in paint. A test should pin two things. First, painting the splash with the counter at zero leaves the game state unchanged. Second, the normal update and loading path still reaches the main menu.